The family device-type binding classes (one, two, three and four card layouts) import their binding component and text adapter from an unresolved `unnamed` package instead of the real AndroidX data binding library. The two-card class even types its constructors with a `BindingComponent` that matches nothing else, and the one-card class calls a `setTextValue` method the others never use. As a result these classes do not compile against the AndroidX data binding runtime. They should build against the standard library while showing the same names, counts, totals and visibility on every card as they do today.

Today the four-card binding class pulls `DataBindingComponent` and `TextBindingAdapter` from a package literally named `unnamed`. Every text field goes through `TextBindingAdapter.setText(view, value)`: left, middle, right and other names, the exception counts in the `*Normal` views, and the totals. None of that resolves against AndroidX. The real static helper for text is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the base binding class expects `androidx.databinding.DataBindingComponent`. So the fix is to point both imports at AndroidX and call `TextViewBindingAdapter.setText` everywhere the placeholder adapter is called now.

I considered a small local `TextBindingAdapter` shim in an `unnamed` package instead. That keeps the call sites untouched, but it leaves a fake package in the tree, and it would still need an answer for the differing names across the sibling classes: `BindingComponent` in the two-card class and `setTextValue` in the one-card class. Moving to the library classes settles all of it at once. The AndroidX `setText` also already skips redundant updates when the text has not changed, which is the behaviour generated bindings expect.

Apart from the imports and the adapter name, the `executeBindings` body stays as it is. Each dirty-flag mask (0x30204, 0x38200, 0x30022, 0x32010, 0x31100, 0x3000a, 0x30042, 0x31800, 0x31001, 0x30410, 0x30090) keeps guarding the same group of calls. Inside each guard, `BlendSiteViewModel.getFamilyDeviceIcon` and the `BaseBindsKt.bindVisibility` pairings for mboundView19, mboundView14, mboundView4 and mboundView9 are unchanged. Only the class behind the text call changes. The value types passed in are strings or null, probably `String`. Those fit the `CharSequence` parameter, and a null value clears the text just as a missing device name should.

The same edit has to land in the sibling classes. The three-card class changes in the same mechanical way. The two-card class also needs its public and private constructor parameters retyped from `BindingComponent` to `DataBindingComponent`, so that its `mapBindings` call and the `super` call match the AndroidX `ViewDataBinding` signatures. The one-card class switches from `setTextValue` to `setText`. The four-card class's constructors probably still need a look to confirm their parameter type lines up with the new import. Other files touched by the same move, such as the abstract `*Binding` base classes, probably also need checking for leftover `unnamed` references.

Edge cases are mostly about nulls and unchanged values. When a `FamilyDeviceTypeBean` or its LiveData is missing, the computed strings are null. `TextViewBindingAdapter.setText` then compares old and new text and leaves the view alone when they are equal. That is fine here, because visibility is driven separately through `bindVisibility`, and a null value clears a hidden count view's text.

A test should inflate the four-card layout with a `BlendSiteViewModel` whose four beans have known names, exception counts and totals. After `executePendingBindings`, it should assert each name, normal and total TextView's text. It should check that each count view and its companion mboundView share visibility: both visible when the exception count is positive, both hidden otherwise. It should also change a single bean's name and confirm that only that card's name and icon update. A compile-level check that no `unnamed` imports remain in these binding classes guards against regressions.